Lists need a proper divider row: a line or gap of set thickness (1 dp by default), colour (transparent by default), orientation (across a list, or down it for horizontal lists) and padding. Other screens already configure dividers this way. The streamer info screen must keep its top and bottom dividers around the profile and button group.

In this fragment, the list-building code stores `DynamicDivider.Companion` in locals typed `DynamicDivider` (`divider`, `bottomDivider`). Neither local is used. The rows themselves come from `DynamicDivider.create(DividerConfigurator.top)` and `DynamicDivider.create(DividerConfigurator.bottom)`. I am making `DynamicDivider` a Kotlin `View` with a companion object. Once I do, the companion's type is no longer `DynamicDivider`, so those assignments stop compiling. I could drop the two locals. Instead I give the companion a nullable `@JvmField EMPTY` of type `DynamicDivider?` and assign that. This keeps the fragment's shape, and matches the nearby `ChannelInfoButtonGroup.Companion` pattern, which I leave alone. Why the code keeps these unused locals at all is unclear.

`create` has to be `@JvmStatic` so the Java calls still resolve. `DividerConfigurator.top` and `bottom` still need a look to confirm they fit `DividerConfig.() -> Unit`. The explore tab's divider styles set `size`, which must become `dividerSize`. I also add a default style: a vertical x8 gap. A test should bind that default and check that the width equals x8 and the height is `MATCH_PARENT`.